The version code 306 is hard-coded in many places: the update report's "already sent" check and stored mark, the journal's once-per-version guard, the reported "vc" fields, and the ready-update comparison. A version bump needs every copy edited by hand, and missing one leaves checks wrong or stale. The numeric code should follow the build's actual version automatically.

In UpdateReporter.sendIfNew the early return compares the K_DONE preference against the literal 306, and a 200 response stores 306 back. The old comment already warns that these values and the body must change together. If a bump misses one of them, the report either never goes out again or repeats on every launch. The same pattern sits in the VpnApp journal guard, in setSeenVersion, in the "vc" fields of several JSON payloads, and in the readyVc comparison in SettingsActivity. I'll read BuildConfig.VERSION_CODE at all of these points, which ties them to the Gradle versionCode.

The version-name strings "1.306" have no equally direct replacement that I want to adopt now. The body here still writes 306 and "1.306", and I'm leaving it alone, so I'll correct the comment to say that those texts still have to change by hand. Stored marks from older installs stay comparable because the check is a >= on integers. A test should confirm that a stored mark equal to VERSION_CODE skips the send and that a lower one sends.